When the OCS deeplink navigation coroutine is cancelled while the shared listing is loading, the cancellation is caught, reported as an error, and navigation carries on as if the load failed. Cancellation should stop the flow cleanly, without a spurious error report or fallback navigation.

Right now `runCatching { ocsShareDataLoader.loadListing(classifiedGuid) }` catches every Throwable. That includes the `CancellationException` raised when the enclosing coroutine (started via `launch`) is cancelled, for example because the scope's owner goes away mid-load. The failure is then passed to `throwableReporter.reportThrowable`, which produces noise in error reporting. `navigationItem` becomes null and the code continues. Going by the comment, that probably means falling back to the listing URL even though the caller no longer wants any navigation. That breaks structured concurrency.

The smallest fix is to rethrow cancellation before the reporting step. I add an `onFailure` that throws when the throwable is a `CancellationException` and place it ahead of the reporter, so cancellation never reaches it. I keep the existing `runCatching` chain rather than rewriting it as try/catch with separate clauses, because the chain stays readable and real load errors behave exactly as before. A test should check two things. First, cancelling during `loadListing` reports nothing and performs no navigation or URL fallback. Second, an ordinary exception is still reported once.